The feed tab pills in the home screen's tab pager need to be exposed to accessibility services as tabs, with their selected state, so screen readers announce "Discover" and "Following" as a tab row and say which one is active. The small gap between the pills also needs to be readable by the pager's measuring code, so spacing and measurement cannot drift apart.

Right now FeedTabPill builds its semantics through TabSemanticsBlock(selected = isSelected), remembered on isSelected. It is unclear from this file what that helper sets beyond selection. I want the block to state both properties directly: selected and role = Role.Tab. I'll write it as a plain SemanticsPropertyReceiver.() -> Unit lambda, still inside remember(isSelected), so it is only rebuilt when selection flips. That needs imports for SemanticsPropertyReceiver, Role, role and selected. A separate helper type for two assignments adds nothing, and the explicit function type keeps the remembered value usable by Modifier.semantics. Whether TabSemanticsBlock is used anywhere else, and can be deleted, still needs a look.

The pill gap is a private TinySpacing of 2.dp that only this file can read. PagerMeasurePolicy needs the same value, so I'm renaming it ItemGapDp and making it internal, with a comment saying who reads it. The value stays 2.dp. Every use of TinySpacing in this file has to switch to the new name, and the measure policy should read this constant rather than its own copy. A semantics test should check that each pill reports Role.Tab, that only the current tab reports selected, and that the flag moves after a selection change.